Several test classes (SyncTest, NotificationsTest, ProfileTest, LoansTest) still import things they no longer use, such as the JUnit After/Before annotations, DatabaseKeyManager, UserProfileRepository, SyncManager and LoanRepository, and some have stray doubled blank lines. This is probably left over from per-class setup and teardown that now lives in the shared test base. The sync test also asserts more than it should about which local book rows exist after a sync. The tests should compile cleanly and check only what they mean to check.

In SyncTest the remaining imports cover only what the test body uses: models, MainActivity, the repositories and callbacks it calls, SyncManager and TaskRunnable. Nothing still refers to DatabaseKeyManager, After or UserProfileRepository. NotificationsTest, ProfileTest and LoansTest have similar leftovers. Probably each class once cleared key material and singletons in its own Before/After methods, and AppTestBase now does that work. I will confirm that before deleting, so that no test loses its reset. I am only trimming unused imports and the extra blank line after the fields. Moving anything back into the classes would undo the sharing.

One assertion in the sync test is different. After a sync, the test checks that the bookcase, book and loan get server ids in ascending order and that the loan points at the book's new id. It checks that the local book, loan and bookcase rows are gone, and that the loan exists under its server id. It also asserts that the book exists locally under its server id. I am dropping that book check. My reading is that the test is really about ids being remapped and old local rows being replaced. Whether the book row is cached under its server id at that point is probably not something this test should fix in place. The loan check under its server id stays, as do the ordering and foreign-key checks, and those should keep passing.